Several round tests repeat the same two steps to reach the result screen: wait until the game activity starts its next activity, then follow it to the result screen. This duplication makes the tests noisy and easy to get subtly wrong. They should share one way of saying "wait for the round to end, then show me the result", with the timeout left to each test.

Today fuseBurningDownExplodesTheBomb and the test that sets PlayBombActivity.count to 500 both call waitUntil on shadowOf(game).peekNextStartedActivity() becoming non-null, with 14000 and 2000 ms respectively, and then TestGame.follow(game, GameResult.class). TestGame.loseRound runs the same wait with 5000 ms before following. That is three copies of one idea, differing only in the timeout. I want one TestGame helper that takes the game and a millisecond budget, waits, and returns the GameResult. loseRound then just types "#" and delegates to it with 5000.

I keep the timeout as a parameter rather than fixing one value. The fuse test needs a long wait for the bomb to burn down, while the others finish quickly, and a single large value would slow failures in the fast cases. The assertions on result text, time and score stay as they are, so the tests still check the same outcomes. I should probably look for other tests that repeat this wait-then-follow pattern and switch them to the helper as well.